The consent and notification-permission callbacks on MainActivity's companion are named d, e, f, h and m. Nobody can tell from a call site which event each one handles. Callers such as ConsentCallbacks read like a puzzle. I want these handlers to have names that say what event they respond to, with the same behaviour, so the consent flow and permission handling can be followed and maintained.

The companion object holds five @JvmStatic handlers. d loads a consent form when consentInformation reports one is available. e shows a loaded form only while the consent status is REQUIRED. f and h log a warning when the consent info update fails and when the form load fails. m handles the notification permission answer: it returns early when granted, and otherwise checks shouldShowRequestPermissionRationale on TIRAMISU and up. The comments above them are the only clue to their purpose, and the Java callers in ConsentCallbacks call MainActivity.h, .e, .f, .d and .m by name. I am renaming each one after the event it handles: onConsentInfoUpdated, onConsentFormLoaded, onConsentInfoUpdateFailed, onConsentFormLoadFailed and onNotificationPermissionResult. I am leaving the bodies alone. I considered moving the logic into ConsentCallbacks instead, but that would mean more churn than the problem needs.

Since these are @JvmStatic, the Java side calls them directly, so every ConsentCallbacks call site must change in the same step or the build breaks. While I am there, onActivityResult's parameter p0 becomes granted, and I drop the redundant cast so the value goes straight through. Unboxing still throws NullPointerException on null, so the doc comment should say only that. I'd also tidy other unhelpful local names nearby, such as the misleading isSupporter for a dialog state. A grep for any other callers of the old names still needs doing. Tests should confirm each callback still reaches the right handler and that a denied permission still takes the rationale path.